Several job tests repeat the same three steps to search a list: type into a field, fire the keyboard search action, then wait for the reply. The copies drift, since one test builds its own EditText. Searching should be a single shared step that every test uses the same way.

MineJobsTest filters the notice list twice. Each time it calls type on edit_Name, casts the found view to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then waits 1000 ms. WaybillJobsTest and FundsJobsTest repeat this triple on edit_yinHangKa. CargoJobsTest does the same by hand with its own EditText and setText. The repetition is why each file imports EditorInfo. Putting the triple into AppTestBase, next to type, as a typeAndSearch(activity, id, text) helper keeps the search action and the wait in one place. A future change to either then touches one line. The helper should call type itself rather than setText, so typing stays consistent.

The helper can cast to EditText, because type already assumes the field is one. It has to declare throws Exception, since waitFor probably does. Callers like the notice test already throw it. Once the calls are replaced, EditorInfo and, in CargoJobsTest, EditText become unused imports to drop. TextView stays where other code still uses it. Searching with an empty string must still work so the list can be reset, and the notice test already checks this by asserting that the count returns to 2. No new test is needed. The existing assertions on filtered columns and counts must pass unchanged.